The script function that returns the top filtered WorkFlowHistory rows still imports Context and DorvilinException from the dorvilin.lang package. The other script functions are being moved to the pnuts.lang runtime, so this one needs to compile and report errors against pnuts.lang too.

getTopFilteredWorkFlowHistory imports Context and DorvilinException from dorvilin.lang. It wraps any Exception from its body in a DorvilinException built from the exception and the context. The other script functions (readTextFile, sendEmail, getStation, saveFileDialog and more) are all switching to pnuts.lang.Context and pnuts.lang.PnutsException. If this class keeps the old imports, it probably no longer matches the Context type its base class passes in once those packages are gone. So I swap both imports and throw PnutsException(e, context) instead. The constructor shape stays the same: cause plus context.

I am leaving the base class DorvilinFunctionEx and its com.lorvetro.compatibility.dorvilin package alone. The other files keep it as well, so renaming it is not part of this work. Nothing else in the function body needs to change. A test should call the function with a filter that makes it throw and check that the caller gets a PnutsException that carries the original cause and the context.